Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Some also duplicate the backend SMS-code login flow. We want one shared implementation, so fixes to timing or login logic land everywhere at once and the tests stop drifting apart.

In NetworkManagerTest there is a private await(BooleanSupplier) that loops up to 200 times. While the condition is false it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then it asserts the condition with assertTrue. The same body appears almost word for word in ShareActivityTest, DalmenixApplicationTest and UserGalleryActivityTest. The only difference is that some copies are static and some are instance methods. I'm moving it into the shared DataTestSupport class under com.dalmenix.app.data and static-importing it. That way the call sites stay exactly as they are. I prefer that to a common base class, because these tests don't share setup.

Once the local copy is gone, NetworkManagerTest no longer needs the Looper and BooleanSupplier imports. It probably still uses shadowOf elsewhere, so that static import stays. The other tests get the same cleanup. Where a test ran the login flow itself (code request, /admin/sms scrape, login), I switch it to DataTestSupport.login. The shared await must keep the same limits and the final assertion, so the timeouts don't change. Running the existing tests unchanged should confirm that.